Every API wrapper passes a bare 1 or 2 to buildApi to pick the request kind. The wrappers include the discovery calls (banners, notices, guides, helps, ad), chat, video, user, message and lost-item. A reader cannot tell what these numbers mean without digging into ApiImpl, and a wrong digit is easy to miss in review. The call sites should say plainly whether each request is a read or a write. The requests themselves must behave exactly as they do today.

Right now each wrapper method calls buildApi with an endpoint name, an integer and a false flag. For example, getBanners calls buildApi("banners", 1, false). Data fetches like getBanners, getNotices, getGuides, getHelps and getAd use 1. Actions that change state, such as sendMessage, login, logout, modifyInfo, createOrder, markRead and commitLost, use 2. The pattern shows 1 means a read and 2 a write, but nothing at the call site says so. That is the whole problem: the number carries meaning that only ApiImpl knows.

I'll give those two values names on ApiImpl, METHOD_READ and METHOD_WRITE, and use them at every call site. I considered an enum, which would be stricter. But buildApi, and probably whatever consumes the value inside ApiImpl, takes an int. Changing its signature would touch the request pipeline for no behavioural gain. Named int constants keep the change purely textual. The constants must hold exactly 1 and 2 so nothing on the wire changes, and the third argument stays false everywhere.

The change is mechanical across DiscoveryApi, ChatApi, VedioApi, UserApi, MessageApi, LostApi and any other BaseApi subclass. I should search the project for remaining literal calls to buildApi so none are left mixed. I also need to check that every 1 really maps to READ and every 2 to WRITE, and not swap any by hand. A test can assert that METHOD_READ is 1 and METHOD_WRITE is 2. Ideally it also checks that an ApiImpl built for a read endpoint such as "banners" carries the same method value as before.